The module defining the "tau cnf" atom rule no longer builds under the stricter compiler settings the project is moving to. The rule's applicability test must compile cleanly while still accepting exactly the same formulas as today.

The parameter test for `atom_tau_cnf_new0` is a lambda over the `$tau` formula. It holds when `phi` is not trivially true and is TL-static. It calls `phi.truep()` and `phi.tl_staticp()` with empty argument lists. These predicates are probably declared without a parameter list on `Expr`. Older compilers let such calls through, but the stricter compiler in use now probably rejects them, and that breaks the build. The other files getting explicit lambda parameter types and type arguments fit a wider compiler tightening. I should still check how `truep` and `tl_staticp` are actually declared.

The fix is to call both as plain member accesses, with no parentheses. I could instead give the declarations an empty parameter list, but that would ripple into every other caller of these widely used predicates. Nothing about the logic changes: it is still "not true and static". A test should confirm that the rule still applies to a static non-true formula and is still refused for `true` and for non-static formulas.